The saved cards screen binds most of its LiveData observers to the fragment itself, not to the fragment's view. When the fragment is detached and reattached, or its view is recreated, the view goes away but the fragment lives on. The old observers stay registered and new ones pile up next to them. Callbacks can then fire more than once, or fire against views that no longer exist. The same happens with the "view more" visibility observer that is registered from the layout listener. Every observer that drives UI on this screen should live and die with the view.

Right now SavedCardsFragment wires up a long list of observers in its setup code. Most of them pass `this`, the fragment, as the lifecycle owner: cardsEmpty, deleting, deleteSucceeded, cardsChanged, statusText, deleteFailed, progressVisible, errorResponse, listChanged, deleteMessage, cardsVisible, sodexoHidden, viewMoreText, labelText and ctaVisible. A few already use viewLifecycleOwner: visibleModes, noCardsLeft and sharedViewModel's sodexoModes. So the file is inconsistent. Some observers are scoped to the view and the rest to the whole fragment.

The problem comes from the fragment's lifecycle outlasting its view. When the view is destroyed, for example on a back-stack transition, observers owned by the fragment stay active, because the fragment is not destroyed. When the view is built again, the setup code runs again and registers a second observer for each of those LiveData. Every emission then reaches both of them. Several of these observers touch views: progress, status text, titles, the CTA and list layout. That means a callback can work on stale bindings. It can also show an action twice, such as a delete message or an error result. The layout listener makes this worse. Its own comment says it adds a new viewMoreVisible observer on every global layout call, and that observer is bound to the fragment too, so the leftover ones survive view teardown.

The fix I want is to pass viewLifecycleOwner for all of these, matching the observers that already do so. Removing observers by hand in onDestroyView, or guarding with `hasObservers`, would be another option, but that is more code and easier to get wrong than letting the lifecycle do it. In the layout listener I'll pass `savedCardsFragment2.getViewLifecycleOwner()` and update the comment to say the observer is bound to the view's lifecycle. Per-layout registration still happens there. This change only scopes it to the view so those observers are removed when the view is destroyed. It does not stop them from piling up within a single view lifetime. That deserves its own follow-up rather than being folded in here.

One edge case: viewLifecycleOwner throws if it is read when no view exists. This setup block already calls it for visibleModes and noCardsLeft, so it presumably runs while the view exists. I still need to confirm that the layout listener only fires while the view is attached. A global layout callback that runs after onDestroyView would crash on getViewLifecycleOwner, so the listener should probably be removed when the view is torn down. Also, LiveData redelivers its latest value to a new observer. Event-style streams like deleteSucceeded or deleteMessage may replay on view recreation, and that is worth checking.

A test should create the fragment, destroy and recreate its view through a FragmentScenario, then post one value to a LiveData such as deleteMessage or cardsChanged. It should assert the handler runs exactly once. It should also confirm that `hasActiveObservers` is false for these LiveData while the view is destroyed.